The Wire adapters for the auth and profile messages, GetAuthUrlRequest among them, still type unknown fields and byte payloads as mn.Bytes. The Wire runtime and the message classes use okio.ByteString. The adapters should use that type consistently so they compile and interoperate with the rest of the code.

In this adapter, decode declares its unknownFields local as mn.Bytes. redact builds the redacted GetAuthUrlRequest by starting from Bytes.EMPTY and copying provider and redirectUrl unchanged. The sibling adapters are moving the same locals to okio.ByteString, including those assigned from reader.endMessageAndGetUnknownFields. That suggests the messages and the Wire reader work in ByteString, and keeping mn.Bytes here would leave this file out of step with them. I could add a conversion at each boundary, but that adds copying for no benefit. Swapping the import and the declared types is the smaller and more coherent fix.

Behaviour should stay the same. redact still drops only the unknown fields, now by using ByteString.EMPTY. The GetAuthUrlRequest constructor and unknownFields() probably also need to take ByteString, and that still needs checking. A test should decode a message that has an extra tag and check that the unknown fields survive a round trip, and that redact returns empty unknown fields.